Copying a Video or Photo with the copy$default helper loses data. When a field's flag bit is not set, the caller's id, token or playlist info is ignored and that field comes out null. Only the uploading argument is kept. A copy should use the passed value for every unflagged field and take the source object's value only for flagged fields.

At present, Video.copy$default and Photo.copy$default start each copied local (copiedId, copiedToken, and for Video copiedInfo) at null. Each flag bit replaces that null with the matching field of the source object: bit 1 for id, bit 2 for token, bit 4 for info. So an unset bit never yields the argument the caller passed, only null. The comment above each method even records this behaviour. Uploading is the only parameter that reaches the result directly. Any caller that passes a real id or token without setting its bit gets a copy with nulls in those fields.

The fix is to seed each local with its parameter instead of null, and leave the bit checks as they are, so a set bit still overrides with the source value. I also update both comments to describe the new rule. How uploading is handled, and any bits above 4, stay as they are; I'll probably check that separately. A test should cover flag 0, where all arguments pass through. It should also cover flags that select only some bits, such as 1 or 2|4, to confirm the unselected fields keep their arguments, including an explicitly passed null.